The app list misbehaves when more pages load. The loading footer does not go away cleanly, and new rows are announced at the wrong positions, which probably causes RecyclerView inconsistency errors or a wrong display. Paging in more apps should add rows and show or hide the progress footer correctly.

The adapter keeps `applications` plus a `loading` flag for the progress footer, and `getItemCount` probably counts that footer while `loading` is true. In `addProgressView` the flag flips before `notifyItemInserted(getItemCount())`, so the insert is reported one past the footer's real index. `removeProgressView` calls `getItemCount()` while `loading` is still true, which again points one past the footer. When items arrive, `loading` is cleared with no removal notice, so the footer silently disappears. Then `getItemCount() + 1` puts `positionStart` one beyond the end.

The footer always sits at `applications.size()`, whatever the flag says, so I anchor every notification to that position. This is clearer than reordering calls around `getItemCount`. When items arrive while loading, I report the footer removal first, then the insert starting at the old size. Calling twice stays harmless because the guards remain. A test should check the reported positions and catch adapter inconsistency errors when the footer is added, removed, and items arrive while loading.